In WayPointAdapter.onBindViewHolder, the local holding the current WayPoint is named mWay. The m prefix in this codebase marks member fields, so the name wrongly suggests a field and makes the bind logic harder to read. Please give it a clear local name with no change in behaviour.

onBindViewHolder takes the WayPoint at the given position from mRouteList and stores it in a local called mWay. It then reads getmWaypoint, getmStopTime and getmPickItemSelected from that local. The m prefix is the member-field convention, as in mRouteList, so mWay reads like a field of the adapter. That could lead someone to think state is carried between binds. I'm renaming it to wayPoint, which matches the type and says plainly that it is the item for this position.

This is a pure rename, and every use is inside this one method. The try block keeps its order: the text is set, selectType is hidden, relativeLyt is shown, txtTime is cleared, and then the substring(0,5) call, which can still throw on a null or short time and be caught. The icon choice outside the try also stays as it is. I'm leaving the getter names, such as getmWaypoint, alone, since they belong to WayPoint and other code probably calls them. No other file needs to change, and there is no new behaviour to test. Existing binding tests, if there are any, should pass unchanged.